AliyunUploader is a plain Java class, yet it carries Kotlin-flavoured scaffolding: an empty Companion object built through a DefaultConstructorMarker, and an extra constructor that takes a bitmask and a marker to leave out the delegate. This makes the class depend on the Kotlin runtime for nothing and confuses its public API. Strip it back to ordinary Java.

The class imports kotlin.jvm.internal.DefaultConstructorMarker for two things only. One is a public static Companion field holding an empty nested class whose only public constructor takes that marker. The other is a four-argument constructor that passes null as the delegate when bit 2 of the mask is set and otherwise forwards to the regular (Context, AliyunUploaderDelegate) constructor. Neither adds behaviour. Companion has no members, and the mask constructor is just an awkward way of calling the two-argument one with a null delegate. I am removing both, plus the import, so the Java source needs nothing from the Kotlin standard library.

I could keep a Java-style overload such as (Context) that passes null. But the class comment says results go to the delegate, so a null delegate looks like a mistake to encourage, and existing callers can pass null explicitly if they really need to. Before removing these I still need to search for references to AliyunUploader.Companion or the marker constructor. A compile of the callers is enough to confirm nothing breaks. There is no behaviour to test beyond the two-argument constructor still setting context, delegate and an empty finishedList.